The month-calendar popup has to move onto the new KCalendar widget, which is a 6×7 grid of days. With this widget the picked date stays highlighted when the user pages between months, and marks set on dates persist across redraws. The popup still calls the old calendar methods, so it no longer builds or behaves correctly against the widget.

When the popup opens with a saved dateString, it parses the year and month and sets the title. It then calls showCalendar, paints the focused cell with setCalendarDayBackground, and attaches the two sample mark dates with addMarks. KCalendar now offers setYearMonth, setFocusDate and setMarkedDates instead. setFocusDate stores the date and drawable and redraws, so the highlight survives changes of month. setMarkedDates copies the list, so a list the popup later changes does not affect the widget.

I rename the calls in place rather than adding compatibility aliases on KCalendar, because the click listener is moving to onCellClick, showPreviousMonth/showNextMonth and clearFocusDate at the same time. Keeping two names would only blur the API. setMarkedDates still takes the markType argument, so I keep passing 0. A check should confirm that opening the popup with a saved date shows the right month with that cell focused, and that paging back and forth keeps the focus.